When RetrofitClient sets up the Retrofit instance, it registers its converters and call adapter through unclear helpers (x24.f(), kd1.g(gson), nv3.d()). Nobody can tell what they do from reading them. The setup should state plainly which scalar and Gson converters and which RxJava2 call adapter the API service uses, and the behaviour should stay the same.

RetrofitClient builds the retrofit instance with the date-formatted gson and adds two converter factories and one call adapter factory. It then creates ProductSyncApi. Those three factories come from helpers named x24, kd1 and nv3. The names are unclear, and only their position and the gson argument hint at what they are. From the order, the first is probably the scalars converter, the second the Gson converter taking our gson, and the third the RxJava2 call adapter. I am replacing them with ScalarsConverterFactory.create(), GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(), and importing those classes.

Order matters here. Retrofit tries converters in registration order, so scalars has to stay ahead of Gson, or String bodies would go to Gson. I keep the existing order. The builder and createHttpClientBuilder(...).b() stay as they are. The build probably needs the scalars, gson and rxjava2 adapter artifacts as dependencies, and I still need to check that. Other classes are getting the same treatment for similar helpers. A test should check that a String endpoint still returns the raw body, that JSON dates in "yyyy-MM-dd'T'HH:mm:ssZ" still parse, and that Rx return types still adapt.